When the permission request on the splash screen is cancelled and comes back with no results, the app sits on the splash screen indefinitely. Whatever the permission result, including an empty one, the app should go on to the login screen so the user is never stuck.

In onRequestPermissionsResult, the code that builds an Intent for LoginActivity, starts it and finishes SplashActivity sits inside the block that only runs when there are results. It runs after the loop over grantResults, and that loop reads each value into a local but never acts on it. When the request is cancelled, the result arrays are probably empty, so that block is skipped and nothing moves the user off the splash. I'm moving the navigation out of that block, just before the break in the switch case. Every result then leads to LoginActivity. I'm not adding special handling for cancellation, because the grants were never used to decide anything anyway. The version check is still skipped on this path, the same as before.

I'm also updating the Javadoc so it no longer says an empty result leaves the splash on screen. A test should deliver an empty grantResults array for this request code and check that LoginActivity starts and the splash finishes. A second test should check that a non-empty result still opens LoginActivity only once.